In My Messages, if the first message load fails, a later pull-to-refresh can spin forever. The same happens when a refresh gets an error or malformed reply. A failed or unparsable reply should end the refresh and show a failure toast.

Today the handler reads the answer from the `thread` field. That field holds whatever query was issued last, not necessarily the thread that sent the message. I'll read the result from `msg.obj`, so each reply is parsed from its own sender instead.

I also see that the parsing method calls `stopRefresh` only on some paths. When `success` is non-zero, or a `JSONException` is thrown, a pending refresh with `tag == 1` is never stopped, and `tag` stays 1. I'll stop the refresh and reset `tag` after the try/catch, so it happens on every path. The catch branch will also toast the failure.

There is another edge case. If the first load failed, `list` may still be null when the refresh branch tries to clear it. So a null list gets a fresh `ArrayList` too.

The Left, Middle and Right fragments and PublishMsgActivity need the same treatment. The fragments also need a `getActivity()` guard, so a reply that arrives after a tab is gone is dropped.

Tests should fail the first load, then pull and check that refreshing ends. They should then pull against a failure answer and check it ends again.